The settings screens, including the display-style list, are full of explicit casts on findViewById results. The IDE flags these as redundant, and they clutter the code. Clean them up so the views are looked up without noise, with no change in behaviour.

In SettingDisplayActivity, onCreate casts the result of findViewById(R.id.list) to ListView. The adapter's getView casts the title, description and icon lookups on convertView to TextView and ImageView. Newer SDKs declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. That makes every one of these casts redundant. Removing them leaves the runtime the same: a wrong view type still fails, now through an implicit cast where the value is assigned.

I'll use plain assignment instead of suppressing the warning or adding a helper. That keeps the code idiomatic and needs no new API. The generic signature probably depends on the compile SDK level, so that is worth confirming before building. SettingAmbientActivity has the same pattern, and MainActivity has similar lookups, so I'll clean those up in the same pass. No new test is needed. A clean compile plus a quick check that the list still renders rows and handles clicks is enough.